AdFreeManager still serializes the ad-free-time request body with JsonHelper from lib.json. Related classes are moving to one shared JSON helper. This class should do the same so it stops depending on the old library and everything serializes requests the same way.

AdFreeManager builds a fieldsMap and sends it to the AdFreeTime endpoint through NetWork.requestWithToken. It turns the map into a string with JsonHelper.toJson from lib.json. That import is the class's only tie to lib.json that I can find. Nearby classes are being moved onto app.base.json.JsonUtils. PaymentActivity, for example, is dropping JsonMapper and app.data.json.JsonUtils in favour of it. If this class keeps the old helper, the project keeps two JSON paths.

The fix is small. I swap the import and call JsonUtils.toJson(fieldsMap) in place of JsonHelper.toJson, and leave the callback and event handling alone. Some other classes use fastjson's JSON.toJSONString directly. I prefer the shared wrapper, because PaymentActivity uses it for the same kind of request-body map. I haven't confirmed that JsonUtils.toJson gives the same output for a plain HashMap, including key order, null values and number formatting, so I'll check that. A test should pin down the exact JSON string that JsonUtils.toJson produces for a sample fieldsMap.